The earphone upgrade tests stop at the success prompt and never check what happens when the user says the upgrade did not work. If that answer stops reporting a failure, or stops reopening the upgrade at the right step, nobody notices. A test should show that answering "no" reports a failed upgrade and brings the user back to the device search step of the upgrade screen.

The earphone upgrade test class covers the flow from the upgrade screen onward, but it does not cover the answer on HardwareEarphoneUpdateSuccessActivity. In that case the user taps bt_no. That screen probably posts a SuccessOrNot event and starts FirmwareUpgradeActivity again with a "now_step" extra. I want a test that builds the success activity, clicks bt_no, and checks three things. The first SuccessOrNot event caught by WatchLink.Events must report isSuccess() as false. The next started activity must be FirmwareUpgradeActivity. Its "now_step" must equal FirmwareEarphoneUpgradePresenter.STEP_SEARCH_DFU_DEVICE, read with a default of 0 so a missing extra shows up as a wrong step.

The events collector belongs in try-with-resources so it is closed even when an assertion fails. The activity controller is destroyed at the end, as the other tests here do. The java.io.File import is no longer used anywhere in this class, so it goes. The file-storage check for firmware belongs with the band firmware check tests, which bring their own File import. I assert on the intent rather than on a visible screen, since Robolectric only records the started activity.